Our Lottie loading animations keep the colours baked into their JSON files, so in dark or custom themes they can clash with the surrounding UI or be hard to see. I want a loading animation to follow the current theme's primary text colour.

Today this helper class has only resource helpers and hash spreading, and nothing touches Lottie. The animation JSON sets its own colours, so any LottieAnimationView draws in whatever colour the designer exported, whatever theme is active. I want one static entry point that takes the view and tints it. The colour comes from the view's own context, resolving android.R.attr.textColorPrimary through the existing Analytics2.resolveColor helper. I still need to confirm what that helper's null and 6 arguments mean and that it handles a missing attribute well.

I could recolour the JSON or keep one file per theme, but a runtime value callback stays in sync with the theme and needs no new assets. A KeyPath of "**" with LottieProperty.COLOR_FILTER and a SimpleColorFilter covers every layer. That is right for single-colour spinners but would flatten multi-colour ones. The colour is read once, so a view that outlives a theme change keeps the old tint. The Lottie dependency must be on the classpath, and the other files are probably where the call sites get updated. A test should check that the filter applied equals the resolved textColorPrimary in both light and dark themes.